Case 16 in CallbackRunnable calls `LegacyUnredactedTextFormat.a(...)`, which protobuf's LegacyUnredactedTextFormat does not expose. Building against the real library therefore fails. Case 16 should still run protobuf's existing logic for a String array and an argument, so the build works without forking protobuf.

Today, case 16 casts target to Array<String> and passes it with arguments to a static `a` on LegacyUnredactedTextFormat. The library does not offer that entry point. The behaviour I want sits in a private static method, `lambda$legacyUnredactedToString$0(String[], Object)`, which Kotlin cannot call directly. I could copy its body into our code, but that would drift from protobuf. Changing the dependency is too much for one callback case. So I look the method up by its exact name and parameter types (String array and Object), make it accessible, and invoke it with a null receiver because it is static.

Edge cases: the lookup is by name. If the protobuf version changes, or the shrinker renames or strips the method, the call throws at runtime instead of failing the build. The keep rules probably need a check. Errors thrown inside the method arrive wrapped in InvocationTargetException. A test should check that case 16 reaches that method with the cast array and the argument, and does not throw a lookup error.